The names of the page-fetch helpers in ServiceRequests no longer match what they fetch. The helper called "direct messages" actually requests the mentions stream (102), and the helper called "mentions" requests the global stream (101). Anyone reading PostListFragment, WelcomeListFragment or the tests is misled about which stream each tab or screen loads, and it is easy to wire the wrong one by mistake. The fix is to give the two helpers names that say what they fetch and to update every caller, with no change to what actually gets requested.

In PostListFragment, tab index 1 calls fetchDirectMessagesPage and index 2 calls fetchMentionsPage. The same pattern repeats in the initial load, the refresh with sinceId, the load-more with bottomId, and the general beforeId/sinceId path. In ServiceRequests, fetchDirectMessagesPage is documented as "Mentions (102)" and fetchMentionsPage as "Global stream (101)". The behaviour is correct, but each name is one stream off from what it does. It reads as if tab 1 were direct messages and tab 2 were mentions, when they are really mentions and global.

I am renaming the two helpers to what their doc comments already say: fetchMentionsPage for 102 and fetchGlobalPage for 101. The rename has to happen in two steps. fetchDirectMessagesPage becomes fetchMentionsPage, and the old fetchMentionsPage becomes fetchGlobalPage. Because the name fetchMentionsPage survives with a different meaning, a caller I miss still compiles but silently switches streams. So I need to go through every call site, not just the ones that fail to build. The other option is to change the doc comments and stream numbers to fit the old names. That would alter what each tab loads, which is not wanted.

The callers to update are the four switch blocks in PostListFragment, where case 1 moves to fetchMentionsPage and case 2 to fetchGlobalPage, with arguments unchanged. WelcomeListFragment's initial load and bottom paging move to fetchGlobalPage, because the welcome list shows the global stream. The tests need the same care: SyncAlarmSchedulerTest waits on topGlobal, so it needs fetchGlobalPage. SettingsActivityTest fetches timeline, mentions and global so that all three tops are filled. The case 3 user-posts path is untouched.

For testing, the existing tests should keep passing with the new names. A useful check maps each tab index to its stream id, 102 for index 1 and 101 for index 2, so that a later rename cannot quietly swap them. It is also probably worth searching for any remaining fetchDirectMessagesPage references elsewhere in the project.